When the server offers no security questions, tapping the question field on the screen that sets a password-protection question should ask the server once and then stop. Today it probably keeps re-requesting, which loads the server and never lets the screen settle.

The question picker on PwdQuestionSet seems to fetch the list on demand when nothing is cached yet. If the answer comes back empty, the "nothing loaded" state probably looks the same as before the request, so the picker fires again, likely from the reply handler, and keeps looping. I need to check how the reply path decides whether to open the picker or fetch. The fix should separate "not asked yet" from "asked, got none": after one answered request, an empty list counts as an answer, and the picker does not request again. That is better than capping retries, which would only shorten the loop. The picker probably needs the same care wherever else it is forced to show.

The test serves a question table with every question| line stripped, clicks password_protect_question, and settles. It then idles the main looper, waits briefly and asserts the looper is still idle. That pins down that no further request is running or getting answered after the single empty reply.